The screens test only checks that the terms-accept screen opens. It never checks that agreeing to the terms works. The test should tap "Ok" the way a user would, once the required boxes are checked. It should then confirm that the app moves on to the identity check and that the user's agreements are recorded. A broken agreement flow would then fail the test.

Right now termsAndWalletScreensOpen just opens TermsAcceptActivity and goes straight on to the next screen. So the accept path, the checkbox state, the OK handler and the saved agreements are never exercised. A real user reaches boxes 1 and 2 from their detail pages and comes back with them checked. I don't want to drive those detail pages here, so I set isClicked1 and isClicked2 on the activity directly and leave a comment saying why. I tap check_box_iv_4 and ok_btn through PickatScreens.finger, so the touch goes through the window as a real one would, rather than calling performClick. The bank receive check in the activities test does the same.

The next activity may be launched asynchronously. So I poll with Screens.settle until Screens.next(terms) returns an intent, and keep that intent. The test should pin down that the intent's component is DanalActivity. It should also check that the first row of the "users" table now has an "agreements" field. That way both the navigation and the stored consent are covered. The other screens in the test stay as they are.